The period form screen no longer builds. The shared screen model, the layout's view bindings and the option adapter have all been updated elsewhere, and this fragment still uses their old setter methods, old view ids and old selection accessor. I want it brought back in line so the project compiles again. Users should see no change: the two yes/no toggles still show or hide their lists, the banner still loads, the report type and category name are still recorded, the period bundles are still stored before the schedule is created, and the answer selection still falls back to YES.

Right now the fragment talks to `screenModel` through Java-style methods: `setBundle`, `setBundle2`, `setReportType` and `setCategoryName`. It reaches views through `binding.idRecyclerView`, `binding.idRecyclerViewFamily` and `binding.idImage`, and it reads the current choice with `optionAdapter.getLastSelectedItem()`. Those members have been reshaped in the shared code. The same kind of rewrite shows up in the sibling fragments, which now assign `reportType` and `categoryName` directly as properties, and in the boarding activity. So the failure is purely at the API surface. Nothing about the behaviour of this screen needs to change.

For the screen model, I switch to property assignment. For the two bundles I assign `HashMap(bundle)` and `HashMap(bundle2)`, not the locals themselves. The property is probably typed as a `HashMap`, while the local may be declared more loosely, and copying keeps the model from sharing a mutable map with the fragment. I could keep calling setters if the model still generated them, but the other screens have moved to plain assignment, and matching that keeps the codebase uniform. The two `last_period_*` keys are written into the locals before the copy, so both keys still reach the model. The `!!` on `startDate` and `endDate` still throws if either is missing, exactly as it does today.

The binding renames follow the layout. `togglePeriods` now shows or hides `listFirst`. `toggleBones` does the same for `listSecond`. The banner block makes `iconFirst` visible and loads into it. I need to confirm in the layout that each new id maps to the same view the old one did: the first list belongs to the periods question, the second to the bones question, and the icon is the banner image. A swapped pair would still compile but would toggle the wrong list. The `textSeventh`, `textSecond`, `textEighth` and `textThird` selections keep their current names.

The adapter accessor becomes `getSelectedItem()`. The existing guard stays as it is: when the result is -1, `answerYoungMarried` falls back to `selectionOptions[0]`, which the nearby comment describes as YES and the preselected entry. I should check that the renamed method still returns -1 when nothing is chosen, rather than some other sentinel. Otherwise the fallback would never trigger, or the code would index out of range. The rest of the response handler is unaffected, including the `isDataSubmitted` check.

A test should pin down a few things. Toggling yes and no flips the visibility of the correct list each time. A non-empty banner makes the icon visible and loads it. A response that contains `reportType` and `categoryName` stores them on the model. Submitting stores both bundles with the start and end dates. An adapter returning -1 yields the first option. Beyond this file, the other screens that use these model members, bindings or adapter methods need the same treatment. The date and doctor-chat fragments and the boarding activity already have it, so that leaves any others that a full build flags.